On the exams tab, a Daily Dose (or Sunday test) that the student already finished today is not shown as finished on the first visit. The card still offers the attempt until the student leaves and comes back, because the first render uses cached completion flags and the fresh Firestore results are never reflected. Returning to the tab also piles up duplicate listeners on the user's exam document. The wanted outcome is that the card shows "See Result" and "Daily Dose Result" as soon as the completion data arrives, and that revisits don't accumulate listeners.

Right now onCreateView calls GetDailyDoneorNot and GetSundayDoneorNot, then ShowIndicator immediately. Those two queries are asynchronous. When they return they only write UserData.setDailyDoseCompelete / setSundayTestCompelet and never touch the view. So the first render reads stale cached flags, and the card only catches up when onStart or onResume call ShowIndicator again. On a first visit, before any cache exists, the student who already did today's dose sees the attempt prompt. The comments in onCreateView describe exactly this and say the later lifecycle calls are what fix it up, which isn't good enough.

The simplest fix is to call ShowIndicator at the end of each completion callback, after the flag is written. That covers both the success path and the catch path that resets the flag to false. I considered making the queries return results into a single combined redraw, but each flag is independent and ShowIndicator already reads both from UserData. Calling it twice is cheap and keeps the existing structure. One thing to keep in mind is that the callbacks may fire after the fragment's views are gone. I'll note that as something to check in ShowIndicator, since this change doesn't guard it.

Separately, ReadPersonaInformation adds a snapshot listener on the exam document every time onStart runs and never removes it. Each visit stacks another listener that rebuilds the subject grid. I'll keep the ListenerRegistration in a field, remove it in a new onStop, and null it out. Pairing add in onStart with remove in onStop matches the lifecycle, rather than removing in onDestroyView, which would leave duplicates across start/stop cycles. I'll update the Javadoc and the inline comments so they no longer claim the first render isn't updated or that listeners accumulate.

For tests, I want a case where the Leaderboard document for the student already has a Daily Dose entry for the exam dated today. The test opens Home_Activity, taps the exam tab, and asserts the button reads "See Result" and the title reads "Daily Dose Result" with no second visit. That pins down the first-visit redraw. A listener-count test is harder to express. The redraw test is the one that guards the user-visible regression.